The three value formatters that label the chart axes are moving to new class names, with the same packages and constructor arguments. The analysis chart fragment that draws each record's breakRate() still refers to the old names for its date x-axis, left y-axis and right y-axis formatters, so it falls out of step with the renamed classes. It should use the new names while labelling the axes exactly as it does now, so the analysis screens keep building and show the same axis labels.

This fragment draws each record's breakRate() as a dashed line and sets three formatters. The x-axis gets a DateAxisFormatter built with 15 and the fragment itself. The left y-axis gets an IndexedListener with 13, and the right y-axis gets a RightAxisFormatter with 13. The classes are being renamed in their existing packages. DateAxisFormatter becomes DateAxisResultSaveCallback in webkit.support, IndexedListener becomes LeftAxisAndRewardListener in app.common, and RightAxisFormatter becomes RightAxisAndRewardListener in format. Code still importing the old names would stop resolving once they are gone. I still need to check that the renamed classes keep the same constructors.

The fix is a straight swap of the three imports and the three constructor calls. I keep the packages and arguments as they are: 15 with this for the x-axis, and 13 for both y-axes. I could leave a thin alias under the old names instead, but that would keep two names for one class. Every other chart fragment makes the same swap for the formatters it uses, with its own integers, so I will use the new names everywhere. The label count, rotation, text size, zero line and visible-range logic in this fragment stay as they are.

Beyond this file, LineChartFragment, ScoreChartFragment, AnalizeChart05Fragment, AnalizeFirstFragment and BarChartFragment need the same update. I should also search for any remaining use of the old names, including a possible use of IndexedListener outside the axes. For tests, the key check is that the project compiles. A chart test or a manual look should confirm that dates still show on the x-axis and both y-axes show the same labels as before.